The add-track row binding for playlist editing still stores and reads its view model through a field named `item`, out of step with the field naming its parent binding now uses. It should use the parent's field name so it keeps compiling and binding the row correctly.

Today `setItem` assigns the incoming `PlaylistAddFavoritesViewModel` to `this.item`, sets dirty bits that all include 0x10, and `executeBindings` later copies `this.item` into a local and reads its downloaded state and preview-player info from it. Sibling bindings are each being realigned to one field name, some toward `mItem` and others toward `item`. I infer the deciding factor is what each parent class declares, and for this class's parent that is probably `mItem`. If so, a stale `item` reference would break the build or leave the setter and the binding reading different fields.

The fix is a plain rename. The write in `setItem` and the read in `executeBindings` have to move together, or a newly set item would never reach the views. Keeping a local field that shadows the parent's would be the wrong answer. Any other use of `item` in this file, such as click callbacks or listeners, still needs a check. The dirty-flag logic stays the same. A test should set an item, run the pending bindings, and check that the row shows that item's downloaded state and preview info.